The search screen's listener classes use meaningless parameter names such as paramSearchMenuActivity, paramInt and paramKeyEvent. These make the handlers hard to read and review. The names should say what each argument is, without changing any behaviour.

In SearchEditorActionListener, the constructor stores the activity, and onEditorAction takes a TextView, an int and a KeyEvent named paramTextView, paramInt and paramKeyEvent. The handler compares paramInt against 2, 6 and 3 (Go, Done and Search). On a match it calls activity.doSearch with the trimmed searchInput text. It always returns false. Calling the int paramInt hides the fact that it is the editor action id, and that is the only argument the method actually reads.

I'm renaming the parameters to v, actionId and event, which match Android's OnEditorActionListener naming. The constructor argument becomes activity. Because it now shadows the field, the assignment has to be written as this.activity = activity. I'm leaving the numeric action codes as they are, so the change stays a pure rename. The sibling listeners and the handler in this activity get the same treatment so they stay consistent. Nothing should behave differently: the same codes trigger the search, the input is trimmed, and the method returns false. A test should confirm that each of those three codes triggers doSearch, that other codes do nothing, and that the return value stays false.